The job tests for the payment screens (buying a plan through WeChat Pay, the subscription's status, details and bills, and the reminder of a plan ending soon) all begin on the main screen as a pet owner whose tracker is bound to a pet. Today the shared test base has no way to get there, so each test would repeat the server signup, pet and tracker setup and the walk from the splash screen through login. A shared, reliable path to a logged-in owner on Main is wanted so the new payment tests stay short and start from the same state a real user would.

The shared base already has what I need in pieces: signedIn(identity) creates a user on the local server, pet(user, name) adds a pet, and open, nextScreen, tap, withText and settle drive screens the way Android would. What it lacks is a single step that builds a pet owner on the server and one that carries that owner through the real launch path into MainActivity. The payment tests start from Main, so without these each would copy the same dozen lines.

For the server side I take a signed-in user, give them a pet called Rex, and bind the tracker named by the identity to that pet through PetApi.bindTracker, blocking on the first result so the binding exists before any screen asks for it. The user stays logged out on the app; that is deliberate, because the login itself should run through the screens. I could instead set AppUser's current user and launch Main directly, but that would skip what the login screen stores and fetches, and the payment screens probably depend on that state. Following the path AppStartTest already exercises is closer to what a user does.

The login helper first clears AppUser's current user so the splash screen routes to login, then opens LoginKtActivity from whatever the splash screen starts. The terms dialog has to be agreed to, so I find it with ShadowDialog.getLatestDialog and tap the "agree" text; if the dialog is missing the non-null assertions fail loudly, which is what I want in a test helper. I fill the account into the PetEditorItemView for peiv_account and "pw" into the PasswordInputView for peiv_password — probably the password the signup step uses, which is worth confirming — tap btn_confirm, and open MainActivity from the login screen's next screen. Main loads its pets asynchronously, so I settle until "Rex" appears rather than returning immediately, which avoids flaky tests that read an empty screen.

This needs imports for R, the three activities, the two input views and ShadowDialog. The new payment screens test is the first user: it should pin down that a fresh owner reaches Main with Rex visible, and then drive the order, WeChat answer and subscription screens from there.